After the main screen is recreated by the system, for example after process death or a configuration change, the tabbed fragments do not come back properly. They may show blank, duplicated or mismatched content. The main screen should restore its fragments correctly after recreation.

MainActivity assigns containerId from View.generateViewId() as a field initializer, so every new instance gets a fresh ID. The FragmentManager restores its saved fragments during super.onCreate and looks up their containers by the ID recorded at save time. That ID no longer matches the view the activity builds after recreation, so restored fragments either cannot find their container or sit apart from the ones the tab logic creates. I'll save containerId in onSaveInstanceState and read it back in onCreate before calling super.onCreate, because the fragment restore happens inside that super call. The read falls back to the current value when the key is missing.

I could also have declared a fixed ID in resources. That is probably cleaner, but it means touching more than this file. BaseActivity likely builds the container from containerId, and that still needs a check. A test should recreate the activity and confirm that containerId survives and that the tab fragments reattach to the right view.